VideoGameManager3 has fallen out of step with the rest of the video-game layer. The video item model, the per-API request and response classes, the result event and the string helpers it relies on have all been renamed elsewhere, so this manager no longer builds against them. It should again look up videos by their id, filter blocked authors by the anchor's user id, send and receive each API under its current request and response types, and post result events with the command id as the event type. The goal is a building app with the same list, delete, album, action and resource-info behaviour.

VideoGameManager3 is a presenter that sends several list and item requests and handles their replies in the main-thread handler by switching on the command id: 168 for the filtered list, 177 for resource info, 181 for group video lists, and 155, 156 and 157 for delete, album and item action. Everywhere it names the nested API classes as plain Request and Response (GroupVideoListApi.Request, FilteredListApi.Response and so on), reads a video's identity with getResId, reads its author with getUser().getUid(), tags the outgoing ResultEvent with setWhat, and guards its public entry points with StringUtils.isNullOrEmpty.

None of those names match the surrounding code any more. The neighbouring managers already use per-API class names such as TopicListApi.TopicListResponse and TidTypeApi.TidTypeRequest, model authors as AnchorProfile with getUId, and set ResultEvent's type through setEventType. So the cause is plain drift: this file still refers to members and nested types that have since been renamed, and it has to follow the new names before the module builds.

I am updating each reference to its current name rather than adding shims or aliases, such as a getResId that forwards to getVideoId or a nested Request subclass. Shims would keep two names alive for the same thing and invite the mismatch again, and the other managers have already moved to the direct names. Likewise I am replacing isNullOrEmpty with isEmpty instead of reintroducing the old helper. The file already calls StringUtils.isEmpty in the delete, album and item-action paths, so using it in reloadList, getCachedList and hasMoreCached makes the guards consistent. I still need to confirm that isEmpty treats null as empty, since these guards depend on a null tid, type or groupType returning early. The isBlank checks in the resource-info request stay as they are.

The edge cases are mostly about keeping behaviour the same under the new names. Every comparison on getVideoId keeps the side it had before. The cached-list lookup and the duplicate check call it on the stored item and compare with equals, so a stored item with a null id would still throw there. The lookup by resId calls equals on the argument. For blocking, the null checks on the item and on getAnchor() come before getUId(), so items with no author are simply kept. In the 168 branch the instanceof check on the serialized request is the only guard before the cast, and that has to name FilteredListRequest or every filtered-list reply will be ignored. The other branches cast directly, so a wrong type name there would fail at runtime, not compile time. That is another reason to align every branch.

Other files have to line up with this. VideoItem must expose getVideoId and getAnchor, the anchor type must have getUId, each API class must carry the renamed nested request and response types with the same setters used here, and ResultEvent needs setEventType. I still need to check that RequestManager serializes these renamed request classes under the same "req" and "resp" bundle keys this handler reads, and that subscribers read the event type rather than a removed field.

A test should pin down several things. The lookups by id return the item whose video id matches. Items whose anchor's user id is on the block list are collected as blocked, and items with no anchor are left alone. Each reply posts a ResultEvent whose event type equals the command id. A filtered-list reply is matched to its request only when the bundle holds a FilteredListRequest. The cache and more-flag getters return null and false when any key part is null or empty.